Card content on `BaseCard` is exposed through Java-style getter functions such as `getSubtitle()` and `getUrl()`. Expose these fields as Kotlin properties, so callers read `subtitle`, `url` and so on directly, with every card returning exactly the same values as today.

`FeedItem` now overrides six getter functions, and each reads from `info`. `getSubtitle` returns `author`, `getBadge` returns `title`, `getSource` returns `category`, `getDescription` returns `info.source`, `getUrl` returns `display` and `getLabel` returns `timeText`. Three of them fall back to an empty string when the value is null. The base class is moving to abstract properties, so each override becomes `override val` with a custom getter. Each one keeps the same expression and the same mapping. The odd-looking pairings, such as `source` returning `category`, stay as they are, because this is a shape change and not a data change.

I use `get()` and not a stored initializer, so each value is still read from `info` on every access, as the functions did. An initializer would also risk giving null if `BaseCard`'s constructor reads these members before the subclass is initialized; whether it does still needs a look. The other `BaseCard` subclasses and every call site of the old getters have to be updated too. A test should check that each property returns its mapped field, that the null cases fall back to "", and that `children` still returns the tag targets.